The Kotlin compiler warns about redundant casts in several places, including the error conversion in RxErrorHandlingCallAdapterFactory. There, values that the `is` checks have already smart-cast are cast again. Clean up these no-op casts so the build output is quieter and the code reads more clearly, with no change in behavior.

In convertError, the `is HttpException` and `is IOException` checks already narrow `throwable`. The explicit `as HttpException` and `as IOException` that follow are therefore no-ops that the compiler flags. I drop them and rely on the smart cast. That works because `throwable` is a function parameter and so stable. I keep the `httpException` local rather than inlining `throwable.response()`, so the logging and the 403 branch below stay untouched. The three results, the HTTP conversion, network() for IOException, and unexpectedError for everything else, don't change.

The same kind of cleanup goes into a few other files: the Gson result in AppCache, the String header value in AuthSocketClient, the router in FlowNavigationModule along with its now-stale comment, and `with(this)` in GeoAddress. Since nothing should change at runtime, a test only needs to pin down the existing mapping. An HttpException becomes an HTTP error, an IOException becomes NETWORK, and any other throwable becomes UNEXPECTED with the original kept as its cause.